The GATT status receiver still uses the old names for the service's device controller and for the normal-mode controller's reconnect flag and teardown calls. Those members have been renamed, so this code no longer matches them. It should use the current names and keep the same reconnect-on-STOPPED behaviour.

Today the receiver handles a "com.hp.android.notificationserver.gatt.STOPPED" state. If the service has a device controller and both auto-connect and the watch are enabled, it casts the controller to NormalModeController, marks that a reconnect is wanted, disconnects and closes GATT. The service field is now `controller`, and the flag and methods on NormalModeController are now `autoRetryEnabled`, `disconnect2` and `closeGatt2`. The receiver has to follow those names. The `2` suffix on the teardown methods is unclear to me, so I should confirm they are the intended disconnect and GATT close before I rely on them.

I am not changing any logic. The null check, the two enable checks, the unchecked cast and the order of set flag, disconnect, close all stay as they are. Other code that reads the service field must move to the new name too, including WorldClockController and SettingsActivity's refreshDevice. Any remaining references still need a search. A test should send STOPPED with all conditions true and check that the flag is set and both teardown calls run in that order. It should also check that nothing happens when the controller is null or either setting is off.